NotificationBuilder stores its actions, extenders and secondary actions as custom NotificationAction and NotificationExtender types. Callers already using AndroidX can't pass standard NotificationCompat actions or extenders straight in. The builder should accept the standard AndroidX notification types directly.

NotificationBuilder holds public lists typed as ArrayList<NotificationAction> for actions and secondaryActions, and ArrayList<NotificationExtender> for extenders. These are probably thin wrappers around what NotificationCompat.Builder already offers. Because of them, callers have to convert, and whatever finally builds the Notification has to unwrap them again. I want the lists to hold NotificationCompat.Action and NotificationCompat.Extender. Then the builder can hand items to NotificationCompat.Builder's addAction and extend without translating them. I prefer that to keeping the wrappers with converter methods, which would leave two parallel models to maintain.

Since the fields are public, this breaks source compatibility. I still need to find every place that adds to these lists or reads from them, both the code that consumes the builder and any subclasses or helpers, and move them to the compat types. The custom wrapper classes may then be unused and can probably be removed. The import for androidx.core.app.NotificationCompat also means the module must depend on androidx.core, which I should confirm. A test should pin down that actions, secondaryActions and extenders placed on the builder come through on the built notification.